The crash-loop auth setter still reads the application context from the old holder, while the rest of the messaging code is moving to the shared provider. Both its constructor and its token save should use that one source, so every caller sees the same application.

Today CriticalAuthDataSetter reads the application context from AppContextHolder in two places. Its constructor caches AppContextHolder.application, or calls loadApplication() when that field is null. saveAuthToken repeats the same null-check fallback to build a ViewerContextFactory context for the token. The other call sites in this migration, such as CrashLoopDetectorConfigController and ClientInitializer, now read from AppContextProvider, so this class is left on a different source. I switch both the field read and the loadApplication() fallback to AppContextProvider and keep the same null-check shape. Changing only one spot would let the stored appContext and the token's context come from different holders.

The AppContextHolder import may become unused here. Whether to drop it depends on the rest of the file, so it still needs a look. AppContextProvider must expose both application and loadApplication(), which I should confirm. A test should cover two cases. First, when the provider's cached application is null, both the constructor and saveAuthToken fall back to loadApplication(). Second, a non-null token is still committed and a null token leaves the earlier stored value in place.